The accessor on BubbleGame that exposes the BubbleBirdWorld is named getBirdBehavior, which misdescribes what it returns. Callers read as if they get a behavior object when they actually get the bird world. Rename it so the name matches the type, and keep every caller working.

BubbleGame holds a birdWorld field of type BubbleBirdWorld, but its getter is named getBirdBehavior. The object it returns offers pickNormalBird, removeBird and getBirds, so it is the world that owns the birds, not a behavior. The name misleads anyone reading the call sites. I'm renaming the getter to getBirdWorld to match the field and the type. I'm not adding a second method or leaving the old one as a delegate, because that would keep the confusing name alive.

A rename breaks every caller at compile time, so all of them have to move together. BubbleBirdAndFruitController calls pickNormalBird, BonusState calls removeBird, and the level-play test checks getBirds in its fruit/bird assertions. I'll search the whole project for any other getBirdBehavior uses, probably just these. Behavior stays the same. The existing test should keep passing: a bird appears on the pop, one leaves BirdState.normal, and the center basket catches the nut.